The overview screen, along with many other fragments, still sits on the plain base fragment. It lacks the shared checkout behaviour that other screens use, and it imports a utilities class from a package that no longer holds it. The screens should behave consistently and build cleanly.

OverviewFragment currently extends BaseFragment, implements OverviewCallback, and pulls AppUtils from app.util. The same pattern appears across the other screens: course categories, photo upload, study material, current affairs, test solutions, change password, blog, jobs, course tabs, class notes and feed, except that blog pulls AppUtils from utils. AppUtils now lives under util, so each of these imports has to point there. I want every one of these fragments to sit on the same checkout-aware parent, CheckoutFragment2, rather than copying purchase handling into each screen. For OverviewFragment that means swapping the superclass, fixing the AppUtils import, and bringing in StudyMaterialAdapter, which the fragment probably needs alongside the new parent. I still need to confirm it is actually used.

Changing the parent is only safe if CheckoutFragment2 keeps what these screens rely on from BaseFragment. I need to check that it probably extends BaseFragment or mirrors its hooks, and that any overridden lifecycle methods still match their signatures. OverviewCallback must also still be satisfied. A test should pin down that the overview still shows accuracy, rank, top scorers and the promotional popup according to the quiz configuration flags once it has the new parent.